Several settings screens, including Units & Coordinates, External GNSS, Miscellaneous Settings, Application Settings and Remote Connection, each set up their top toolbar by hand with the same block of code. That block covers the theme colour on the toolbar and status bar, the title, a hidden close icon and an up arrow that closes the screen. These copies can drift apart. All of these screens should get an identical toolbar from one shared definition, with no change in how they look or behave.

In UnitsCoordinatesActivity.onCreate I currently read the theme colour through ColorState and SharedPreferenceCommon and apply it to the status bar with StatusBarColor and to binding.included.toolbarCommon. Then I install that toolbar as the support action bar, turn on home-as-up and show-home, set the units_coordinates title, hide ivClose, and make the navigation click call finish(). ExternalGNSSActivity, MiscellaneousSettingsActivity and RemoteConnectionActivity carry near-identical copies. ApplicationSettingActivity does the same thing in a different order through its own setAppThemeTlBarColor. Because every screen includes the same toolbar layout, I can move all of this into one static method on CommonUtils, setScreenToolbar(activity, LayoutCommonToolbarBinding, title). I prefer that over a shared base activity because these classes extend AppCompatActivity directly, and a static helper needs no change to their hierarchy.

The helper does not call setDisplayShowHomeEnabled(true). I expect home-as-up alone to keep the up arrow on a Toolbar, but I should check that on a device. In this file the View import must stay because rlCoordinates still uses View.OnClickListener. The SharedPreferenceCommon, ColorState and StatusBarColor imports are no longer needed here. ApplicationSettingActivity still imports StatusBarColor, so its remaining use of setAppThemeTlBarColor, probably when the user picks a new theme, needs a look. A test should check that each screen shows the right title, uses the theme colour on both the toolbar and the status bar, hides the close icon, and finishes when the up arrow is pressed.